The credential manager bottom sheet cool down is timed from device boot, so a reboot breaks it. After restarting the phone, the saved dismissal time can look like it lies in the future, and the sheet stays suppressed far longer than intended. The cool down should measure real elapsed time and hold correctly across reboots, so users see the sheet again once the period has truly passed.

Right now, dismissing the bottom sheet stores SystemClock.elapsedRealtime() under CRED_MANAGER_BOTTOM_SHEET_COOL_DOWN_START_KEY. isInCoolDown subtracts that stored value from the current elapsedRealtime and checks whether the gap is below coolDownPeriod, or coolDownPeriodDebug on debug builds. elapsedRealtime counts milliseconds since boot. So after a reboot the current value can be smaller than the stored one. That gives a negative gap, and a negative gap counts as in cool down until uptime catches up again. That could take days.

The fix is to use System.currentTimeMillis() both where the start is written and where it is compared. Then the stored timestamp means the same thing across boots. A stored zero, which is probably the default when nothing was ever saved, now sits decades in the past, so it correctly reads as outside any cool down. With the boot clock, zero only meant "outside" if uptime already exceeded the period. I'm keeping the rule that a start later than now counts as in cool down. Wall time can still go backwards when the user changes the clock. Values saved under the old scheme are small boot-relative numbers, so they also read as long expired. The SystemClock import goes away, and the comment above isInCoolDown needs rewording.

Tests should check these cases: a start exactly one period ago is not in cool down; a start just inside the period is in cool down; zero is out of cool down; a future start is in cool down.